The add-complaint classes are hard to read. Handlers copy fields into throwaway locals such as `comp`, `add` and `parent` before using them, and the subscriber is reached through unclear names like `AddComplain$1` and `this$0`. Tidy this without changing any behaviour, so the submit and response flows are easier to follow and maintain.

In the submit click listener, `onClick` copies `this.complain` into a local `comp` and then works only through that local. It checks that the complaint-name field has content and runs the validator. Otherwise it focuses the field and shows the "please_add_complaint_title" toast. The local adds nothing, because `complain` is a final field. So I'll read `complain` directly, and the branches, focus call, toast key and `VariableBag.ERROR` stay exactly as they are.

This goes together with the wider cleanup. The subscriber becomes `AddComplainSubscriber`, and its `this$0` field becomes `complain`. The runnables hold an `AddComplainSubscriber` or `AddComplainCategorySubscriber` owner and read `owner.complain` instead of copying fields into locals. The other handler classes still need a look for leftover references to the old names. No new logic is intended, so the thing to confirm is unchanged behaviour. An empty title should still focus the field and show the error toast, and a non-empty title should still call `validate()`.